A game using the SDK today can log in, switch account, log out and pay, but it has no way to open the account pages on its own: the guest upgrade to a real account (including the upgrade that leads into pay), binding a guest or non-Baidu account to a phone or mail, changing the bound phone, and changing the password. These pages exist but can only be reached from inside the login flow. Games need public SDK calls that open each of these pages directly and report the outcome through the usual ICallback, 0 meaning success.

LoginActivity always builds its first page from firstPageName: the auto-login page when a passport is stored, otherwise the login page. createPage only uses the constructor that takes a ViewControllerManager, and showNext receives a null bundle. So the activity cannot be told to open, for example, AccountUpgradeViewController, which needs an int for where the upgrade comes from, or ModifyPasswordViewController, which needs the user in its bundle.

I would rather reuse LoginActivity than add a new activity for each page. It already hosts the account controllers, holds pendingCallback and wires the ViewControllerManager with LOGIN_CANCEL, so a closed page reports back the same way the login screens do. I'll add a start overload that takes a page name and a bundle and puts both in the intent as extras. onCreate reads them, uses the page name in place of firstPageName when it is present, and passes the bundle to both createPage and showNext. Pages are already built by reflection, so the name-based route fits. For the upgrade page, createPage checks for an upgrade_from key in the bundle and uses the constructor that takes a ViewControllerManager and an int. That keeps the int-argument case narrow. I'd rather not probe every constructor, since other pages probably don't have one of that shape.

Edge cases. Without the page extra, the old behaviour stays exactly as it was. A bundle without upgrade_from goes to the one-argument constructor but still reaches showNext. If reflection fails, createPage returns null and nothing is shown, as before. Because the bundle travels as an intent extra, its contents must be parcelable; the password user is put in as a Parcelable.

BDPlatformSDK needs the public entry points: upgradeGuest (beforePay maps to 3, otherwise 1), bindAccount, changeBindPhone (by mail or by phone check) and modifyPassword. All of them go through one helper that prefixes the account package. The tests should open each page through the SDK call rather than building controllers by hand, and check that the right page is first. They should also check that the upgrade before pay reports 0 with the go-to-payment hint, and that the bind, the password change and the phone change report to the caller when the page finishes.